The category list screen's code is hard to read and search because of naming slips. The FileManager field is spelled with a stray letter. The click handler's position parameter is misspelled, and so is the category setter's argument. The category title getter starts with a lowercase "c", and the view holder's getters start with a capital letter, against Java convention. There are also unused locals in the article-loading callback, and a local variable shadows a field name. Please clean these up so the class reads consistently and is easier to maintain. Behavior must stay exactly the same.

The activity keeps a FileManager in a field named mfFileManager. The extra "f" looks like a typo. The field is assigned twice, once near the background drawable setup and once during initialization. It is read in setNewsAndCategorydata and in the category download task. The onItemClick override names its index parameter "postion", and the comment above it repeats that spelling. RowData exposes getcategoryTitle next to setCategoryTitle, whose argument is "categoty". The adapter's ViewHolder has GetCategory and GetImage in PascalCase. None of this is a bug, but it makes the class awkward to grep and inconsistent with the rest of the Java conventions in the file.

I plan to rename in place rather than add aliases or deprecated wrappers. mfFileManager becomes mFileManager, postion becomes position, categoty becomes category, getcategoryTitle becomes getCategoryTitle, and GetCategory and GetImage become getCategory and getImage. Keeping the old names alongside the new ones would only preserve the inconsistency. RowData and the ViewHolder look like inner types used from this class. Before renaming getcategoryTitle I still need to search the project for other callers, since a nested class could be referenced elsewhere. I'll leave getArtilceTitle and getImageExistanceFlag alone. They belong to MyRowData and probably to other files, and this cleanup should stay local.

There is one trap. The article-list task's doInBackground declares a local "FileManager mFileManager". Once the field takes that name, the local would shadow it. The code would still work, but that is exactly the kind of confusion I'm trying to remove. The comment there stresses that the task uses its own FileManager instance and reads the article vector back from it. So I'll rename the local to fileManager rather than switch to the field. Switching would change which instance holds the parsed articles and could interact with the category task, which also uses the field.

In that task's onPostExecute, "Boolean Exsist" is declared and never read. "int articleID" is computed from mArticleListClasses.get(i).getId() and also never used, because setArticleId calls getId() again directly. Both can go. getId() looks like a plain getter, but I should confirm it has no side effect before dropping the extra call.

The intent extras keep their string keys, "CategoryTitle", "SourceID", "CatId" and the rest, unchanged. Receiving activities depend on those keys, and this work only touches Java identifiers. The onItemClick logic is untouched too. In non-single mode it indexes mCategoriesRowData by position. In single-category mode it indexes mArticleRowData and uses mCategoriesRowData.get(0) for the title. The only difference is the spelling of the variable and the getter.

For verification, compiling the project is the main check, since any missed caller of the old getter or holder methods will fail to build. A behavioral test should click a row in multi-category mode and confirm the ArticleList intent carries the expected "CategoryTitle" and "CatId". It should then do the same in single-category mode, checking that the Article intent gets the title of category index 0 and the clicked article's "ArticleId". Rows should still render the category title with the arrow image and alternate backgrounds by position % 2.